The checkout presenter no longer compiles. Submitting an order and running cart validation commands should build and behave as before: Google Pay data reaches the payment payload, and commands the checkout screen does not intercept pass through unchanged.

On the submit path without device data, CheckoutPresenter builds PaymentData using the named argument googlePayInfo. When it intercepts cart validation, it wraps the success commands in CommandsContextWrapper using lastShops. Neither name appears to match the current constructors any more, probably because the parameters are now googlePay and owner. So I only change the argument names and keep the values: googlePayData, and null as the wrapper owner. A null success list still runs nothing, through emptyList.

The override also calls super.overrideCommands(otherCommands). In CheckoutPresenterContract that member is abstract, so the call has nothing to reach. I give the contract a default that returns commands.orEmpty(), which matches the pass-through behaviour of the other screen contracts. Adding a body inside the presenter would not help, because its super call would still target the interface. A test should check that kept commands come back unchanged, that null gives an empty list, and that the payment data carries the Google Pay data.